In the owner's alarm list, when an alarm's devcode matches none of the known device types, its row keeps the device name of whatever alarm was in that recycled row before. The row should show no device name instead, so the list does not mislabel the device.

In getView of OwnerAlarmAdapter, the device text comes from an if/else-if chain over Utils checks on devcode: inverter, combiner box, and so on, down to the supply meter. When none of the checks matches, nothing sets holder.device. The view holder is reused, so the TextView keeps the text from the previous binding and shows, say, "nibianqi" for an unknown device. The same pattern is in the inverter adapter's chart visibility and the vendor device adapter's status dot, and those are being fixed alongside this one.

The simplest fix is a final else that sets the text to the empty string. That gives a blank label and not a guessed one, and it keeps the order of the type checks. I also need to update the comment above the chain, which says the text is left unset. A test should bind a known devcode first, then rebind the same row to an unknown one, and check that the device text is empty.